The Wechat junk adapter still calls the old helpers, AppContext2 for the app context and ScreenUtils.getWidth for the screen width. The rest of the clean module is moving to the shared com.app.core helpers, AppContext and ScreenUtils. This adapter should use the same context and screen-width helpers so the module builds and behaves consistently. Inflation, resources, grid item width and opening the picture detail page should all keep working as before.

Today WechatJunkAdapter takes its LayoutInflater and Resources from AppContext2.getContext() rather than from the activity. It builds the PicDetailActivity intent with the same context, and it computes itemWidth from ScreenUtils.getWidth(activity). The other files in this change are being switched to AppContext, and ScreenUtils now exposes getScreenWidth(Context?), with no getWidth. So this adapter has to follow, or it will not compile against the new helpers. I am keeping the behaviour the same. The inflater and resources still come from the application context, as the comment says. I am not switching them to the activity, though the activity parameter suggests I could, because that would be a separate behaviour change with theming effects.

In computeItemWidth I call getScreenWidth(activity). It reads widthPixels from the activity's display metrics, and falls back to system metrics if the resources are null. The 12dp subtraction and the division by 3 stay as they are. DensityUtils.dpToPx(context, dp) keeps the same signature. The imports in this file probably still name AppContext2 and need updating too. A test should check that itemWidth equals (screen width − dpToPx(12)) / 3 and that tapping a picture item opens PicDetailActivity with extra_path set.